The suspend-lambda base class and every coroutine built on it use the opaque method names u and s for the resume body and for making a fresh copy. That makes these classes hard to read and to relate to the standard coroutine model. Rename the two methods to the names Kotlin itself uses, consistently across the base class and all of its subclasses, with no change in behaviour.

SuspendLambdaBase declares two abstract methods, u(o) and s(completion, value). resumeWith folds the result and passes it to u. Each subclass's g(p1, p2) calls s to build a fresh copy and then runs u(Unit) on that copy. The base class's KDoc already says u is invokeSuspend and s is create, so the short names only add indirection. In ClipboardCopyCoroutine, both branches of g call s and then u, and the class comment says "s recreates the copy". I'm renaming them to create and invokeSuspend. That matches the existing doc and how the code already treats them, and it beats leaving the names alone with a comment on each override.

Renaming an abstract member breaks every override at once, so ClipboardCopyCoroutine, UriLoadCoroutine, FlingAnimationCoroutine, resumeWith in the base, and any other subclass all have to change together. Comments that mention u or s need updating too, including this class's header. The signatures, the mode dispatch and the constructor choice in create stay the same. A test should check that g on a fresh instance still gives the same result in each mode. It should also check that resumeWith still passes failures through tp1.h and still completes the completion continuation. Then I'll build and grep to confirm no caller still uses the old names.